SendReportMutation, along with the other generated mutations in this package, is still built on our old in-house GraphQL layer: its variables come in that layer's wrapper type, it builds an HTTP call object, and it receives that layer's response-data type. The client is moving to the Apollo runtime, so these operations cannot be handed to it as they stand. SendReportMutation should plug into Apollo as a normal mutation: Apollo's optional-input wrapper for its two variables, a serialized request body, and Apollo's data type in wrapData. Its null checks and response typing should not change.

Today SendReportMutation implements GraphqlMutation. Its constructor takes two Collection2 wrappers and throws a NullPointerException if either is null. Its parse(autoPersistQueries, withQueryDocument, ExecutionContext) hands off to helper.NavigationHelper.createCall and returns an HttpCall. wrapData casts a ResponseData to InspectionRefData. None of those types exist on the Apollo side. Apollo expects a Mutation with composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning an okio ByteString, and a wrapData that takes Operation.Data. The sibling mutations, such as CreateWeldaDexMutation, DuplicateInspectionMutation, PinNoteMutation and MarkAsClosedMutation, are being moved the same way, so this class should match them.

I'll keep the class shape and only swap the contracts. Collection2 becomes Input, GraphqlMutation becomes Mutation, ResponseData becomes Operation.Data, and the mapper import moves to Apollo's internal ResponseFieldMapper. NavigationHelper now comes from app.compat2. I'm keeping the delegation to NavigationHelper.createCall instead of inlining the body serialization. That leaves the normalized-document and operationId logic in one shared place. I still need to check that the app.compat2 helper has a createCall overload that takes ScalarTypeAdapters and returns ByteString, because the compiler won't catch a wrong overload if types happen to line up.

The null checks stay. An unset optional must still arrive as an absent Input, never as null. The InspectionRefData cast in wrapData is unchanged too, so the response mapper must still produce that type. Tests should cover three things: the constructor rejecting a null for either argument, composeRequestBody giving the same bytes for all four flag combinations as the old call did, and wrapData returning InspectionRefData for mapped data.